The writeToParcel methods name the value returned by beginObjectHeader inconsistently: some call it "header", others "pos". Readers comparing the parcelable classes trip over the mismatch. I want one name used everywhere, with no change to what gets written.

In QueueChangeData.writeToParcel, the int from SafeParcelWriter.beginObjectHeader is stored in a local called "header" and later passed to finishObjectHeader. Sibling classes hold the same value in "header" or "pos". The value is where the object begins, which finishObjectHeader probably needs in order to patch the length, so neither name describes it well. I am renaming the local to "start" here and in every other writeToParcel that uses the pattern, so they all read the same.

This is only a rename. Field ids 2 to 4, the write order, and the manual int written for field 2 all stay exactly as they are. The comment about keeping those two calls together still holds, and QueueChangeCreator needs no edit. Existing round-trip parcel tests should pass without change. If there is one for QueueChangeData, it should show that changeType, itemIds and insertBefore read back identically.